The static counter in AdManager that cycles the three in-house full-screen ad layouts has the vague name adIndex. It sits beside adSourceIndex, circleAdIndex and fullScreenAdIndex, so it is easy to confuse with them. Rename it so the name says it chooses the ad screen, with no change in behavior.

In CutPasteActivity, the branch for a full-screen ad is taken when AdCache.fullScreenAd is non-null. It switches on AdManager.adIndex. A value of 1 opens FullScreenAdBasic and 2 opens FullScreenAdGradient. A value of 3 resets the counter to 0 and opens FullScreenAdRoundRect. The counter is then incremented, so the sequence runs 1, 2, 3, 1. Any other value starts nothing and only moves the counter on. All three launches use request code 100, so the feather screen opens after the ad closes. The logic is fine. The trouble is only the name. AdManager also holds adSourceIndex, circleAdIndex and fullScreenAdIndex, and "adIndex" does not say which of these concerns it has. I am renaming it to adScreenIndex instead of merging it with fullScreenAdIndex, because they are probably separate counters. The tests reset both of them on their own.

Every reader and writer of the field has to change together, or the build breaks. That covers ShapeFragment, PhotoSaveActivity, FirstActivity, the local variable and doc comment in ImageEditingActivity, and the comments here. The tests EditorToolsTest and HomeJobsTest set and assert the field by name, so they need the new name as well. They should keep pinning down that the cycle returns to 1.